FooterClickListener refers to the list adapter's view holder and position helpers through short, meaningless names (g_2, e(), v()). That makes it hard to tell what the click reports. It should use the library's readable names, and the value passed to onItemClick must not change.

Right now the listener keeps a g_2 holder. On click it reads owner.onItemClick, and if that is non-null it invokes it with holder.e() minus owner.v(). The nearby comment says the listener gets the offset position. From that, e() is probably the holder's adapter position and v() the adapter's header layout count, so I'd map them to BaseViewHolder.getAdapterPosition() and SectionAdapter.getHeaderLayoutCount(). I want to keep the subtraction exactly as it is, and the null check that drops clicks when no callback is set.

The sibling listeners get the same renaming. Previous and Next subtract the header count, while Action and the RecordAdapter listeners do not. I'll keep that difference and not make them uniform. Every caller that builds these listeners has to pass a BaseViewHolder. A test should check that a click on a row with one header reports position minus one, and that nothing happens when onItemClick is null.